In the student info screen, the name header's scroll limit is computed wrongly on first setup. The top of the name view isn't known yet at that point, so the collapse animation starts from a bad offset. The name should move to exactly the intended collapsed position from the first scroll.

During the one-time setup in this behavior, after capturing mHeadImageRectF from the head image's measured size, the code computes the maximum name offset from mToolBarHeight plus the name view's top and half its height, less some amount. The comment's example gives 150 + 200 + 30 - 75. That calculation probably reads mNameLayout's top. But the name layout may not have been laid out yet, so its top is still 0 and the computed limit comes out too small.

The fix is to lay out mNameLayout right there, before the offset is computed. I use the same bounds that onLayoutChild gives it: left 0, top 0, right its measured width, bottom mToolBarHeight plus its measured height. That keeps the two consistent and avoids deferring the calculation to a later pass. I still need to confirm that onLayoutChild really uses those bounds. A test should check that the maximum offset matches the example values when the setup runs before the first layout.